The My Calendar screen measures holiday names with slot values that no longer match how the rest of the calendar reads caption slots. It takes letter spacing and the font-size multiplier from slot properties that the month view does not use, so the holiday text is probably measured differently from how it is drawn. It also reaches the photo-book API through older entry points (the instance getter and the generic request sender). This screen should size holiday text from the same slot values the month view uses and call the API the same way other callers now do, so that measurement matches rendering.

Today `updateFontSizeCalculator` builds an `MDTextFontSizeCalculator` for the holiday slot in a 1080-wide source space whose height is the aspect ratio times 1080. It sets `letterSpacing` from `slot.letterSpacing` and `fontSize` as the bounding rect height times `slot.fontScale`. The month view, which actually draws captions, is moving to `slot.verticalPadding` for letter spacing, both on the text views and on its own calculator. If this screen keeps the old properties, its measured widths can drift from what is rendered. The slot value that caps line height is `lineHeight2` (max_h), and that is the multiplier I want for the font size.

So I switch the calculator to `slot.verticalPadding` and `slot.lineHeight2`, and update the KDoc example. With aspect ratio 0.75 the source height is 810, a slot at y 0.1 with height 0.05 spans 81 to 121.5, and the font size becomes 40.5 times lineHeight2. The early exits stay as they are: nothing happens when there is no book or when the slot JSON does not parse. I could have kept `fontScale` and only changed letter spacing. But the point is to mirror how the month view sizes captions, and the doc comment needs to state the new multiplier.

On the API side, the holiday query goes through `CALPhotoBookAPI.sendRequest` and the holiday slot lookup goes through `getsInstance().getSpiInstruction`. Other callers such as the calendar size view model now call `CALPhotoBookAPI.getSpiInstruction` directly. The custom event view model builds its params with `buildSpiParams` and posts through `postRequestRx`. I move this screen to `postRequestWithCallback` and the static `getSpiInstruction`, and I keep the callbacks unchanged. `onError` still has to skip UI work when the response arrives after the screen has closed. The `null` holiday data argument for the slot lookup stays as it is.

A test should check that, for a known slot and aspect ratio, the calculator's font size equals the rect height times `lineHeight2` and its letter spacing equals `verticalPadding`. It should also check that a book with no `holidaySlot` triggers the SPI instruction request. The other callers of the older accessors still need a look to make sure the whole project stays consistent.